In the cars list, ad rows for types other than dealers and service centers build up ads as you scroll. A recycled row keeps the ad from its earlier bind and gets a new one stacked on top. Each ad row should show exactly one ad, whatever the recycling.

In CarsRecyclerViewAdapter's ad binding, dealers and service centers add the AdView only when layoutAdView has no children. That means a recycled holder keeps its first ad and the newly built one is never attached. Every other type calls addView on each bind without clearing the container. So when a ViewHolder is reused, the earlier AdView stays and another is appended. The container grows with stale ads.

The fix is to clear layoutAdView with removeAllViews before adding, which fits the "replace on every bind" intent. I'm not switching these types to the dealers' "add only if empty" rule, because that would leave the recycled row showing an old ad instead of the one just built. The dealer and service center branch stays as it is. The same accumulation happens in the variant attributes and home screen adapters, and with attribute rows rather than ads in the compare adapter, so they get the same clearing. A test should bind one holder twice for a non-dealer type and check that layoutAdView has one child, the latest AdView.